Three problems show up in the countdown game screen. When the player loses the last heart, the game-over dialog opens but the view model's lives count never gets the final value, so anything that watches it stays stale. After the app is paused and resumed, shaking the phone does nothing. And the one-second ticker that drives the potato timers keeps running after the screen's scope is cancelled. All three should work cleanly.

When the state reports that no lives are left, the game-over branch sets the last heart to the transparent drawable and calls `releasePlayers()`. It then shows `GameOverDialogFragment` and returns early. It never writes the final `it.life` into `viewModel.lives`, so observers of that value, and probably the dialog or a later restart, still see the previous count. I'll set `viewModel.lives.value = it.life` just before showing the dialog. That way the value is current by the time the fragment appears. For shaking, `onPause()` calls `shakeDetector?.stop()`, but nothing restarts it, so the feature dies after the first pause. I'll override `onResume()` to call `start` with the `SensorManager` from `getSystemService(SENSOR_SERVICE)`. I still need to check where the detector is first started, probably in `onCreate`. If it is, the first resume starts it a second time, and I have to confirm that `start` can safely be called again or remove the earlier call.

The potato timer reads from `ticker(...)` with a plain `for` loop inside `lifecycleScope.launch`. When the scope is cancelled, that loop simply stops, but the ticker channel itself is never cancelled and goes on producing ticks. Switching to `consumeEach` cancels the channel whenever the block exits, including on cancellation, and the body stays the same. Tests should cover three things: the lives value reaches its final count when the game ends, shaking still works after a pause and resume, and the ticker channel is closed once the activity is destroyed.